On the notification preferences screen, the preview and sound option menus are wired to a menu adapter stream that is going away. Choosing an option in either menu should keep reaching the view model through the adapter's current event stream, so selections still take effect.

In `PrefsViewModelProvider`, two branches hand out a stream: kind 0 for the preview holder and kind 4 for the sound holder. Each casts the holder's adapter to `MenuAdapter`, reads its `itemClicks` field and casts that to `PublishSubject`. `MenuAdapter` is moving to a single subject named `events`, probably as part of the same cleanup that trims `CallbackFunction`. That cleanup also changes its case 0 from calling a `SelectionListener` to setting a preference directly. Once `itemClicks` is gone, both branches stop compiling.

I could keep an `itemClicks` alias on the adapter. That would leave two names for the same stream, so I'm pointing both branches at `events` instead. The `PublishSubject` cast only holds if `events` is still a `PublishSubject`, so I'll check its declared type. I'll also search for any other readers of `itemClicks`, which probably exist elsewhere. The back-press branch and the default view-model factory branch stay as they are. A test should check two things: picking an item in the preview menu emits on the subject returned for kind 0, and picking one in the sound menu emits on the subject returned for kind 4.